When the course information list fails to load, for example because the server is down, it shows the no-data box but then throws away the cached list, replacing it with an empty save and an empty adapter. Typing in the search box before any list has appeared crashes the screen. A failed load should keep the cache and whatever list is showing, hide the spinner, and searching should never crash.

At present the observer on model.getCourses() shows noDataBox when the list is null and then carries on. It calls saveCourses with that null list under the key "coursesdetailslist_" plus the version code, and it goes on to build a new adapter from null. So a failed fetch overwrites the cache for this version and probably replaces the list on screen. The spinner is also never hidden on that path. The cleanest fix is an early return after the null check, with progressBar set to GONE first, so nothing below the check runs on a null list. Guarding saveCourses and the adapter creation one by one would leave the rest of the handler open to the same mistake.

The search listener calls adapter.getFilter() in both onQueryTextSubmit and onQueryTextChange. adapter stays null until a cached or fresh list has been shown. With no cache and a failed fetch that moment never comes, so typing a query crashes the screen. I'll null-check adapter in both callbacks and update the comment so it says a query filters nothing until then. A test should start with the server stopped and no cache, then check that the spinner is gone, the no-data box is visible and setting a query does not crash. It should then fill the cache, stop the server again, and check that the cached list is still shown.